The video-loading callback in the home screen relies on a project-local mutable counter holder (`Refs.IntCounter` with a `count` field) to track how many source requests have come back. Other parts of the app that do the same job, such as the dance-data loader, are moving to Kotlin's standard `kotlin.jvm.internal.Ref.IntRef`. The home screen's callback should use that standard holder too, so it stays compatible with what `HomeFragment` now creates and passes in. The "publish results once every source has answered" behaviour, on both success and error, must stay exactly as it is.

Today `VideoLoadCallback` holds the shared list of loaded videos, a `Refs.IntCounter`, the list of source URLs and the owning `HomeFragment`. In both `onSuccess` and `onError` it synchronizes on the videos list and increments `counter.count`. When the count equals `urls.size()`, it hands the data to the fragment. On success that means `HomeFragment.onDataLoaded`. On error it posts an empty result through the main handler if the list is empty, and otherwise goes down the non-empty path. The counter type is the only thing tying this class to the local `Refs` helper.

`HomeFragment.loadVideos` is switching its shared counter to `Ref.IntRef`, and the bridge activity's loader callback is switching to `Ref.IntRef` with its `element` field. The callback's field type, constructor parameter and the two local variables therefore have to become `Ref.IntRef`, and every read or write of `count` becomes `element`. I could keep a small adapter around the old type, but that keeps two counter types alive for no benefit. The standard holder is a plain mutable int, just like the old one. I'm keeping the synchronization on the videos list exactly as it is, because increments from concurrent network callbacks depend on it.

The edge cases stay the same. The increment and the equality check both happen inside the synchronized block, so exactly one callback sees the count reach `urls.size()`. An error still counts toward completion. I should probably also check that no other caller still builds `VideoLoadCallback` with the old type, and whether `Refs` has any remaining users. A test should fire a mix of successes and errors across all URLs and confirm the fragment is notified exactly once, with the empty path taken only when no videos arrived.